The property descriptor for image props still builds its metadata and reports bad indices through its own set of helpers: its own empty-argument flag, shared argument array, type-list builder and type element type, and a separate error reporter for unknown indices. The other generated property accessors are moving to one common set of these, so this class now stands apart. That makes the descriptors harder to compare and leaves two ways of reporting the same mistake. Bring this descriptor in line with the rest. The property names, order, indices, types and get/set behaviour must stay exactly as they are.

Today ImagePropsDescriptor builds one shared instance of itself in a static block and passes it to seven PropertyDefinition entries: source, contentScale, alignment, contentDescription, tint, alpha and modifiers, numbered 0 to 6. Each definition gets ArgumentArrays.SHARED as its argument list. Each type is built with TypeFactory.generic around PropValue, and the type arguments come from TypeLists.of over a TypeSpec array. The class-level ArgumentInfo for ViewPropsBase carries ArgumentFlags.DEFAULT. When the get or set switch hits an index outside 0 to 6, it calls IndexErrors.unexpected with the index as text. The getter then returns null and the setter leaves every field alone.

The related accessors that change alongside this one are converging on a single vocabulary. HostPropsBinding, MeshGradientViewPropertyAccessor and TextFieldColorsPropertyDefs now use FieldTypes.EMPTY on the class ArgumentInfo and ClassMetadata.EMPTY as the shared per-property argument array. They build type arguments with CollectionUtils.listOf over TypeDescriptor arrays and report unknown indices through Log.error. This class still uses the older names for all four of those roles, so it is the odd one out. I'll move it onto the same names. Keeping a local set would mean two spellings of the same empty constants and two error paths, and the descriptors would stop reading alike.

The mapping is one to one. ArgumentFlags.DEFAULT becomes FieldTypes.EMPTY. ArgumentArrays.SHARED becomes ClassMetadata.EMPTY in all seven definitions. TypeLists.of over TypeSpec becomes CollectionUtils.listOf over TypeDescriptor at every nesting level, including the three-deep modifiers type: PropValue of List of Map from KEY_TYPE to Dynamic. IndexErrors.unexpected becomes Log.error in both the get and set defaults. I'll update the getter's comment so it names the new reporter. I am deliberately not touching anything else. The definition order, the index numbers, nullability flags such as true for source and tint, the ImageSourceAdapter on source, TEXT_TYPE and ALPHA_TYPE, and the eleven TypeParameter entries all stay as they are. The descriptor's order and the switch cases depend on each other, and this work should not disturb that.

One thing to check is whether the old and new reporters behave the same. If IndexErrors.unexpected throws and Log.error only logs, or the other way round, then reaching the return null in the getter changes meaning. The comments in TextFieldColorsPropertyDefs note that code after the call runs only if the reporter returns normally, so this matters. I'll look at Log.error before relying on it. I also need to confirm that ClassMetadata.EMPTY has the type PropertyDefinition expects for its argument list. The same goes for the generic and simple factory methods: they must accept and return TypeDescriptor, since the element type of the arrays changes.

The other places that need attention are imports. The old helper classes drop out of this file and the new ones come in. Once every descriptor has moved, the old helpers may have no callers left, but whether to delete them needs a project-wide search and is outside this class.

A test should build the descriptor and check that it still lists the seven names in order with indices 0 to 6. It should check that source and tint remain nullable and that modifiers keeps its nested List of Map shape. A get/set round trip on each index should hit the matching field, for example index 4 reading getTint and writing tint. For an out-of-range index such as 7, the test should confirm the error goes through the new reporter, and, if that reporter returns normally, that get yields null and set leaves the object unchanged.